The channel-save dialog has two problems when it loads the channel list. If the lookup of all channels returns nothing, the dialog crashes instead of showing the "no channel data" message. If the list loads more than once before the dialog is dismissed, the saved-channel count keeps growing and ends up larger than the real number of saved channels. Both are wanted: the empty-data message, and a saved count that matches the loaded list.

In onPostExecute of the loading task, the code reads leChannelList.mLiveBeanLeChannelList with no check, so a null result from getAllChannelList throws. The code right after already handles a null or empty channels list: it sorts through LetvUtils.sortChannelList and then shows the no_full_channel_data message. So the smallest fix is to set channels to null when leChannelList is null and let that existing branch take over. I still need to look at whether sortChannelList accepts a null list. The old code also sorts whatever mLiveBeanLeChannelList holds, and that field could probably be null too, so null probably already reaches the sort. Even so, I'll confirm this before relying on it.

The second problem is savedCount. The loop adds one for every channel whose saveFlag is 1, but only dismiss sets the count back, so a reload before dismiss adds on top of the old value. Resetting savedCount to 0 just before the loop, in the branch that has data, makes the count come straight from the list just loaded. I prefer this to resetting it somewhere else, because the count then depends only on the current list. Tests should cover two cases: a null result shows the message without crashing, and loading the same list twice gives the same savedCount as loading it once.